The game-tab holders still extend the old BaseHolder from commonlib's base adapter package and reach their context through getItemView(). The shared library now provides its recycler holder in the recycler adapter package, and that holder exposes the root view as getConvertView(). The banner holder needs moving onto that holder so it compiles against the library. Banner click and show tracking must keep working whether or not a listener is set.

GameBannerHolder extends BaseHolder. Its image-click and image-show callbacks build EventTracker events from getItemView().getContext(). The click callback tracks home_banner_click first and only then calls listener.onGameClick if a listener is set. The show callback tracks home_banner_show with the game name. Now the holder has to sit on CommonViewHolder, which keeps the same getView(id) lookup but exposes the root view as getConvertView() rather than getItemView(). Since getConvertView() returns itemView, the context I get stays the same. I only change the import, the superclass, and the two getItemView() calls. I keep the order of click tracking and the null check on the listener as they are.

I could add a getItemView() alias on the new holder instead, but keeping one accessor name across holders is cleaner. GameListHolder, RecentGamesHolder, UserInfoHolder and the ItemClickHelper imports are moving the same way, so this holder should follow. I still need to check whether any other caller of getItemView() remains.

A test should check that a banner click with a null listener still logs home_banner_click with the category param and does not crash. It should also check that onImageShow logs home_banner_show with the game's name.